The codebase uses its own functional interfaces (UnaryFunction, BinaryFunction, TernaryFunction in app.util.func) for callbacks, though Kotlin already has equivalent standard function types. Callbacks should use Kotlin's Function1/Function2/Function3 everywhere, so Java and Kotlin lambdas interoperate without adapters and the duplicate abstraction goes away.

Right now ItemChildClickListener reads OrderInfoLineAdapter's onPhotoClick as a TernaryFunction and onTextClick as a UnaryFunction, and those adapter fields are declared with the app.util.func types. Kotlin lambdas assigned from Kotlin code have to target these homegrown interfaces instead of the native function types. I could keep the custom interfaces and bridge them, but that only adds wrappers. Replacing them with kotlin.jvm.functions.Function1/Function3 everywhere is the simpler route, because the arities and invoke shape already line up.

This can't be done in one file alone. The field types in OrderInfoLineAdapter and OrderInfoLineAdapter2 have to change along with every Kotlin class that implements UnaryFunction, such as the remark, SN, camera and album handlers, so that assignments still compile. A few of those declare a raw Function1 or one with loose generics, and their invoke signatures still need a look. In this listener only the local variable types and imports change, and the null checks stay as they are. A test should check that photo and text clicks still reach the assigned lambdas with the same arguments.